The conference screen misbehaves in a few ways. Submitting an empty question still sends it. When sending a question fails, the failure message never appears, and the screen may crash instead of showing it. The Realm instance it holds is never released when the activity goes away. These problems should be fixed.

In the question dialog's click handler, the text comes from input.getText().toString(). That call never returns null, so the null check always passes and a blank question is still sent through QuestionAsyncTask. Checking isEmpty() is what actually blocks it. A whitespace-only question will still go through, because I am not trimming the text. In the result handler, the failure branch builds a Snackbar but never assigns it to snackbar. So snackbar.show() runs on whatever the field already held, probably null, which would crash rather than show the failure text. Assigning it fixes that.

The activity keeps a realm field but never closes it. I am adding an onDestroy that calls super and then realm.close(). NotificationActivity and SponsorDetailActivity need the same change, and the fragments need their ctx set again in onAttach after the system recreates them. Tests should cover three things: an empty input sends nothing, a failed send shows the failure Snackbar, and destroying the activity closes Realm.